Some local names in this lifecycle class are misspelled or misleading, which makes the ad-handling code harder to read and search. The per-activity flag map is spelled with transposed letters. In the reward setup, the string read from config for a placement is named as if it were an id, but it is parsed as JSON. In the fullscreen cleanup, the value read from "ad_show" has a vague name even though it may hold one id or a comma-separated list. I want these renamed so the names match what the values hold, with no change in behaviour.

Three names in this class say something other than what they hold. The private map acitvityIsShowAd has its letters swapped. canShowAd reads it by the activity's simple class name and puts true when no entry exists yet. In initRewards, assId is read from appConfig under "ad_" + placement. It is then parsed with new JSONObject and passed to AdUtils.getNetworkList, so it is a JSON payload, not an id. In the cleanup branch that runs when AD_ACTION equals "load", idPlac holds the "ad_show" value. The code either splits that value on commas or uses it as a single key to remove from fullscreenList.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who sees assId expects a single identifier and is surprised when it feeds a JSON parser. The misspelled map name also makes searching for "activity" miss it. I am picking activityIsShowAd, dataJson and adShowIds. These names state the content directly, and adShowIds ties the variable back to the "ad_show" key it comes from.

One option would be to change behaviour along the way. canShowAd returns true on both branches, and the rewards block has its own logic. I am keeping this change to renames only, so that it is easy to review and cannot alter ad flow. The strings stay exactly as they are: the config keys "ad_" + placement, "ad_show" and "status", the log texts, and REWARD_KEY. That way stored config and log output do not change. The idea of extracting the comma-split into a helper also comes up, but that is a separate refactor.

The map is private and the other two are local variables. I expect no references outside this file, but I will still search the project for acitvityIsShowAd, in case reflection or a commented-out caller uses the old name. Inside the file, every use has to be updated together. For the map, that means both the get and the put in canShowAd plus the declaration. For dataJson, it means the isEmpty check, the JSONObject constructor and the getNetworkList argument. For adShowIds, it means the contains check, the split, the single remove and the log line. If any use is missed, the build fails, which is the quickest check.

For tests, the behaviour to pin down is unchanged. When "ad_show" is a comma-separated list, every listed entry should be dropped from fullscreenList, and a single id should be dropped on its own. A reward placement whose JSON has status 0 should still log the disable message. canShowAd should still return true whether or not it has seen the activity before, provided checkTimeShow passes. A clean compile plus these checks is enough to confirm the renames were complete.